The ad event listener holds its callbacks as Java functional types, while the onboarding and player screens hand it Kotlin callback objects. Ad callbacks should be plain Kotlin function types, so that the check-in, prayer-done and amen screens still save progress and move to the next page when a full-screen ad closes.

AdEventListener currently stores onLoaded, onOpened, onImpression, onClicked and onClosed as Supplier and onFailedToLoad as Consumer, calling get() and accept(). I am moving these to Function0 and Function1 and calling invoke(), with the load error still passed through unchanged. The API of AdController.showAdWithDefaults changes with this, so the three call sites in AmenClickListener can no longer pass the callback by the onClosed name. They pass it by position instead: null for the unused slots, then CheckInCallback or SaveCallback, then an integer mask. That is 60 for the check-in and prayer-done ads and 52 for the amen ad, where a RequestCode fills the third slot. The exact bit meanings still need checking against showAdWithDefaults. The nulls are only acceptable where the mask tells it to use a default, much as bit 0x10 in AdEventListener lets a null impression handler be ignored.

A test should check that closing each ad calls its callback exactly once with the right page and mode (0 for prayer done, 1 for amen), and that a failed load reaches the failure handler with the original error.